The window-insets handler in MultiRoleHandler refers to an `EdgeInsets` type, and its `WindowInsetsCompat` is not imported. Other listeners across the app are moving to the AndroidX insets classes. This handler should apply the same padding using the standard AndroidX types, so the listeners are consistent and the code builds against androidx.core.

Right now `applyWindowInsets` in MultiRoleHandler takes a `WindowInsetsCompat` and reads `windowInsetsCompat.a.getInsets(655)` into an `EdgeInsets`. It copies left, top, right and bottom into the view's padding and returns `WindowInsetsCompat.CONSUMED`, so children get no insets. The other insets listeners are switching from `gp5` and `EdgeInsets` to `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. This handler has to follow, or its types won't line up with the shared `InsetsCallback` and `DisplayUtils` signatures.

I'll import `WindowInsetsCompat` and type the local as the fully qualified `androidx.core.graphics.Insets`. Fully qualifying it avoids a clash if another `Insets` name is in scope in this file. I'm keeping the `.a.getInsets(655)` call, the 655 mask and the CONSUMED return as they are, so behaviour doesn't change. Whether `.a` still resolves on the AndroidX class, or should become `getInsets(...)` directly as InsetsListener now does, still needs a look. A test should check that the padding equals the insets for that mask and that the children receive consumed insets.